Tapping the life card on the overview's "Liv och hälsa" tab drops the user straight into the life sign-up. There is no page describing the bank's life product first: its insurable amounts, its documents, and an example. Users should land on a product page with a "Teckna försäkringen" button that starts the sign-up, so they know what they are buying.

Today the test helper `openAmountStep` opens Erik's overview and switches to "Liv och hälsa". It touches the card "Ett engångsbelopp till dina efterlevande" and expects the sign-up's first screen, "Passar försäkringen dig?", to appear directly. Once the card leads to a product page, that expectation no longer holds. The helper has to wait for the "Teckna försäkringen" button and touch it before awaiting the statements step. I could make the card still open the sign-up and add the product page somewhere else, but the card is the natural entry point. The sign-up's "Läs mer om försäkringen" should lead back to the same page, so routing through it keeps one way in.

The rest of the helper, confirming statements and reaching the amount step, stays as it is. I'll update the doc comment so it describes the extra hop. The product page needs its own tests. They should cover the amount range text, the two documents, and the example text changing with the "Utan lån" tab. They should also check that the button reaches the sign-up, that "Läs mer" returns to the page, and that opening a document launches the bank's file. Other tests that enter the life sign-up through the card probably need the same extra step, so they still need a look.